The static helper on IntentPickerActivity is named as if it starts the activity, but it only builds and returns the launch Intent. Callers then have to wrap it in startActivity themselves. The name should say what the method actually does, so callers aren't misled.

Right now `startIntentPickerActivity` creates an Intent aimed at IntentPickerActivity. It puts the intent to list under INTENT_KEY and stores a null extraIntents as an empty list, then returns the Intent without starting anything. The Javadoc already says "does not start it", so the name contradicts its own documentation. That is why the PdfActivity call site reads as `startActivity(startIntentPickerActivity(...))`, which looks like the activity gets started twice. Another option would be to make the method actually call startActivity and return void. But returning the Intent lets callers decide how to launch it, so I'll keep the behaviour and only rename it to `createPickerIntent`.

The comment in onCreate still names the old method as the source of the guaranteed non-null list, so it has to be updated too. Every caller needs updating, including PdfActivity's share path. Other callers probably exist and still need a search. There's no behaviour change to test beyond the build compiling and a null extraIntents still arriving in onCreate as an empty list.